In LineChart, the local variables for the dashed guide line in the drawing code and for the touch hit-zone check have cryptic names: path1, e_square and dis_x1. They say nothing about what the values mean, so the drawing and touch logic is harder to read and maintain. Give them descriptive names that state their purpose, with no change to rendering or touch behaviour.

In the draw loop, when a point index matches selectedIndex, the code builds a vertical path from chartBottom to chartTop at the point's x. It applies a DashPathEffect with intervals 18 and 6 to guidePaint and draws that path as a dashed guide line. The names path1 and e_square hide this. path1 suggests a sequence of paths that doesn't exist, and e_square doesn't describe a dash pattern. I'll rename them guidePath and dashEffect, which fits the existing guidePaint and the "绘制引导线" comment.

In the touch lookup, dis_x1 is half of stepX minus 1dp. Each point's hit zone extends that far to the left and right of it, as the comment above it explains. halfZoneWidth states this directly and makes the condition x < point.x + halfZoneWidth && x > point.x − halfZoneWidth read naturally. All the variables are locals, so no other code depends on them, and this is purely a rename. The arithmetic, the strict and inclusive comparisons, the y-range check against getHeight(), and the early return of counter all stay the same. I'm not reworking anything else, such as allocating the DashPathEffect once instead of on every draw. That would change object lifetimes, and it belongs in a separate change. No new test is needed beyond existing behaviour, but any existing test that taps near zone edges should still pass unchanged.